ConditionalActionLambda.invoke carries casts that are already implied by the declared types: an Integer cast to Integer before unboxing, and the result of firstOrNull cast to AnnotatedString.Range<String>. They add noise with no effect and make the code harder to read. Drop them and keep the behaviour exactly the same.

Right now invoke casts p1 to Integer even though the parameter is already declared Integer, then unboxes it into i. The cast does nothing; the unboxing alone throws on null, as the comment says, and that stays true after the cast goes. The result of CollectionsKt.firstOrNull(results) is also cast to AnnotatedString.Range<String>. Since results is typed List<AnnotatedString.Range<String>>, the generic return type probably infers to the same type, so that cast should be unnecessary too. An empty list still yields null, so the null check and the do-nothing path are unchanged. I leave the enabled and onAction handling and the getStringAnnotations(localI, i) call as they are.

The same cleanup seems to be going through other lambdas. ContentRenderLambda, for example, stops casting its modifier and state fields and keeps the content cast. This pass is about casts that add nothing, not about changing logic. A test should check that a click on an annotated range still runs the action and that a click with no matching annotation does nothing. I need to make sure the firstOrNull assignment compiles without an unchecked warning.